When the server ends a session, the app shows the "You have been signed out" error screen. After the user logs in again and picks a lock method such as a PIN, nothing happens and they stay on the error flow. The chosen lock method should complete the new login. The user should then be unlocked and returned to the app.

In ErrorFlowFragment, resultLauncher is registered with RequestLockMethodContract, but its callback is empty. Whatever the user picks is discarded. No lock method is set, the app is never unlocked, the new identity data is not persisted, and the navigation state never moves on. To finish the flow, the callback needs two things: the method from a Selected result and the token from the new login. I plan to carry the token in the view model's state. The lock-method request update will fill it with the identity data alongside user. On a Selected result with a non-null token, the callback calls lockService.setLockMethod, clears the lock in lockStateStore, calls tokenService.saveIdentityData, and sets navigationState to AuthResult.Dismissed. A cancelled result or a missing token leaves everything untouched.

For this, IdentityLockViewModel has to expose lockService and tokenService instead of keeping them private. The same typed state lets me replace the cast of viewModel.state to ErrorFlowState with viewModel.currentState, so the ClassCastException risk noted in the old comment goes away. A UI test should pin down the end-to-end path. The server revokes the refresh token, an action shows the signed-out screen, the user logs in and picks PIN 1234. The test then checks that HomeActivity is on top and the saved access token authenticates against the server.